The example runner quietly fills any field that a plug-in names in onPreparePropertys, and that a given row leaves out, with the value from the stored row. Real operations don't do this, so plug-ins that rely on it look correct when they aren't. Rows should reach validators exactly as given.

In ExampleRunner, after collecting prepare.getFieldKeys(), loadFields walks each row. For any row with a nonzero id and a stored counterpart, provided the given data has more than one key, it copies every prepared top-level property the row has and the given JSON omits from the stored DynamicObject. This hides whether a plug-in actually loads the stored values it depends on. I want the runner to stop doing this. The other option would be to keep the helper behind a switch, but that still leaves the misleading default, so I drop the helper and its call outright.

The deputy-type scenario in BaseDataJobsTest needs a look. Stored row D3 carries ctrlstrategy as an empty string, which reads like a placeholder that only made sense while values were being copied over. I'll store D3 without ctrlstrategy at all, so it models a row that genuinely lacks the value. The expected output of all three rows with a ctrlstrategy must still hold, probably because BaseDataBuOp reads the stored value itself. Other scenarios that leaned on the copying probably need the same review.